In the pet publish list, a row whose pet has no address, description, vaccine, deworming or sterilization value still shows those fields from whatever pet was in that recycled row before. Missing fields should appear empty, so users don't see another pet's details.

In getView of PetPublishAdapter, the row reuses a ViewHolder. For address, content, mianyi, quchong and jueyu, setText is only called when the matching getter (getAddress, getContent, getVaccine, getInsect, getSterilization) is non-null. When a field is null, the TextView keeps the text from the earlier item bound to that view. The title is always set, so it isn't affected. The fix is to give each conditional an else branch that sets an empty string.

I could instead pass the value straight through, but setText(null) isn't something I want to rely on here, and an explicit else keeps the existing structure readable. I'll also update the comment above the block so it describes the new behavior. The getTime block below also uses a null check, and its handling is probably worth a look too. A test should bind a pet with all fields set, then rebind the same view to a pet with those fields null, and check that each of the five TextViews is empty.